The score calculation rewards mistakes: a finished game with errors earns more than a clean one. Playing without errors should be worth more than playing with them, so that the final score reflects how well the player actually did.

Right now `calculateScore` adds twice the level, the time bonus from `getTimeBonus`, 5 for completion, then `options.isNoErrors() ? 1 : 5`, and finally 2 or 1 for hinting. It truncates the sum to whole fives and gives 10 points per five. The error term is backwards: a clean game gets 1 and an error-ridden one gets 5. The Javadoc example also uses 1 for "no errors", so it describes the wrong behaviour.

The fix is to swap the ternary so that no errors gives 5 and errors give 1. That is simpler than negating the flag or renaming it, and it keeps the term's range unchanged. I'll also correct the Javadoc example. Level 3 at 20 minutes, completed, no errors, no hints becomes 6+4+5+5+1=21, truncated to 4 fives, for 40. The same game with errors drops to 17, for 30. The hint term (`isHinted() ? 2 : 1`) looks like it may be inverted in the same way. I'll leave it alone here, but it still needs a look.

A test should compare two otherwise identical options that differ only in `isNoErrors`, and assert that the clean game scores higher. It should also pin down the two Javadoc values, 40 and 30. Callers or stored expected scores elsewhere probably need checking too.